The live feed code reads rooms and keys through opaque collection helpers like Z5.k_2.q, .p and .C, whose behaviour is unclear at each call site. Replace them with the standard Kotlin collection calls, keeping behaviour the same, so readers can see the out-of-range and copy semantics directly.

In RecommendAccessCheck, the room at this.index is fetched with k_2.q(this.index, rooms), and the result is then null-checked. That null check only makes sense if q returns null for an index outside the list, so it is probably getOrNull with its arguments reversed. Other call sites read the same way. In RtcRoomManager and WarmCancelAction, C(keys) is iterated while leaveRoom removes entries, so C is probably toList, a copy. In RtcController, p(overlays) is followed by a null check, which suggests lastOrNull. I replace each call with the named CollectionsKt function and put the list first. I drop the k_2 import wherever nothing else uses it. I keep t_2 in LiveFeedPager and z_2 in RtcController, because their meaning is still unclear to me and they are outside this cleanup.

The risk is a silent change in semantics. Before switching over, I confirm that q really returns null for negative indices, such as currentIndex - 1 at index 0, and for indices at or past the end. I also check the argument order, and that C returns a fresh copy rather than a view. Tests should pin three things. getRoomAt for slot PREV at index 0 and for slot NEXT at the last room should return null. Iterating the rooms while leaveRoom removes entries should not throw ConcurrentModificationException. RecommendAccessCheck should do nothing when the index is out of range.